The history details presenter still imports helpers and types from the old scattered packages: utils, mappers, dto, model and common. These have moved into the consolidated app.* and bus packages, so the presenter no longer compiles against the reorganized modules. It should resolve every dependency from the new locations, with its behaviour left as it is.

The presenter pulls formatPrice and isNetworkError from utils, toLocation from mappers, LinesInfo from dto, OrderEvent from model, and RxBusCommon and ViewAttachedEvent from common. Elsewhere in the project those homes are being retired. The extension helpers now live in app.listeners, and the mappers live in app.mapper. LinesInfo belongs in app.dto and OrderEvent in app.order2, next to OrderInfo2 and Point2. The bus class and its events move into the bus package, which declares ViewAttachedEvent. Other presenters, such as the geocoding and order-creation ones, are being repointed the same way.

The fix is to rewrite imports only, because the call sites stay the same. I should check that formatPrice actually exists in app.listeners and that bus.RxBusCommon is really there. MapCustomization still comes from common, and I need to confirm that import still resolves. The toLocation helper probably now takes an IGeoPoint receiver, so its call sites here need a look. A successful compile is the main check. Beyond that, a test could confirm that the presenter still reacts to ViewAttachedEvent from the bus.